The mission create screen's binding still points at an old click listener and an old resource class, `app.module.chat.mission.card.R` and `app.module.chat.mission.card.generated.callback.MissionCardClickListener`. The mission module's bindings should all use one shared click listener callback and the app's own `com.tencent.lovelyvoice.R`, so the module builds consistently and its click handling behaves the same everywhere.

Right now `MissionDetailBindingImpl` imports R and `MissionCardClickListener` from the `app.module.chat.mission.card` packages. It implements `MissionCardClickListener.ClickHandler`, whose callback is `onViewClick(int sourceId, View)`. The other mission binding is being moved to a listener in `app.mission.result.generated.callback`. That class works like the data binding compiler's OnClickListener callback: its `onClick` forwards to `Listener.handleClick(mSourceId, view)`. `FragmentMissionCreateBinding`, the base class here, now inflates through `com.tencent.lovelyvoice.R.layout` and no longer through `Resources2`. Keeping this binding on the old names would leave the mission module with two click contracts and two resource classes.

So I'm switching the imports to `com.tencent.lovelyvoice.R` and the new callback package. I'm also implementing `MissionCardClickListener.Listener` and renaming `onViewClick` to `handleClick`, keeping the same parameters. The body stays as it is, so it should still dispatch on sourceId with its null check on viewModel. I still need to check any place where this class builds the old listener, and any leftover users of the old packages. A test should tap each bound view and confirm that the expected viewModel action fires for its sourceId.